Chat location code uses two types for the same thing. Parsed geo URIs and coordinate formatting use MappingSource, while the chat location UI already works with GeoPoint2 and its accuracyMeters field. The camera chat task should build its geo URI from the same location type the rest of the chat location code uses, so the paths stay consistent and don't drift apart.

Right now CameraChatTask reads setting.getLocation() as a MappingSource. It clamps latitude to -90..90 and longitude to -180..180, then formats "geo:%.6f,%.6f" with Locale.ROOT. It takes the uncertainty from loc.uncertainty and drops it when it is null or its intValue is zero or less. GeoUris builds MappingSource values with (latitude, longitude, accuracy), and ChatLocationUi already reads GeoPoint2.accuracyMeters. GeoPoint2 is probably the better name to standardize on. I'm moving GeoUris (firstLocation, the parser, formatCoordinates) over to GeoPoint2, and here I only retype loc and switch the field read to accuracyMeters.

The clamping, locale and null-or-nonpositive rule stay exactly as they are. The return type of the setting's getLocation still needs to be changed to GeoPoint2 elsewhere, along with any other MappingSource callers. A test should check two things. A clamped coordinate with positive accuracy should produce the same geo URI as before. An accuracy of zero or null should leave the uncertainty out.